In two of the database query methods, the cursor loop is driven by a flag called `f`, and the name says nothing about what the flag means. Please give it a descriptive name so the loop is easier to read, without changing what either method returns.

In both query methods, the code runs a raw query. If the cursor has rows, it moves to the first row and loops while a boolean `f` is true. Each pass reads column 0, with `getInt` in the first method and `getFloat` in the second, and then sets `f` from `cursor.moveToNext()`. The flag tracks whether the cursor still sits on a valid row, so `hasRow` is an honest name. This is a rename only: the loop structure, the final value of `ret`, and the existing comment about `TOTAL` truncation through `getInt` all stay as they are.

A `do/while` or `while (cursor.moveToNext())` loop would read more cleanly, but rewriting the loop shape goes beyond a naming fix. It risks subtle behaviour shifts, so I keep the structure. Tests should confirm both methods still return the last row's column-0 value, and still return the default `ret` on an empty result.